The Retrofit callback classes, HomeNamesCallback among them, spell out fully qualified names like retrofit2.Callback, retrofit2.Call and retrofit2.Response in every signature. That makes the declarations long and harder to scan. They should read like the rest of the code, with ordinary imports and short type names. Behavior must not change.

Right now HomeNamesCallback declares itself as implementing retrofit2.Callback<List<ThumbnailItem>>. Its onResponse and onFailure signatures also repeat retrofit2.Call and retrofit2.Response in full. The logic works: onResponse checks response.code() == 200 and a non-null body before clearing and refilling HomeActivity.moreApps, and onFailure only logs with Log.e. The only problem is noise. PromoLoadCallback and InstallReportCallback have the same inline qualification, so I'll clean all three together. The FinalImageSaveActivity sharing code has similar clutter, such as android.content.Intent.ACTION_SEND, an alias variable mainInt that just points at share, and a throwaway sAux.

The fix is to import retrofit2.Call, Callback and Response and use the simple names. I need to make sure nothing else in each file is already named Call, Callback or Response, since that would clash. In HomeNamesCallback the type arguments and method bodies stay the same. A test here only needs to confirm the code compiles and that the overrides still match Retrofit's interface: a 200 response with a body repopulates the list, and a failure just logs.